ApplyFiltersSuspendLambda implements the raw Function2 type. This leaves unchecked-type warnings and makes its invoke/create signatures harder to check. The class should declare a parameterized Function2 so it type-checks cleanly and matches the other coroutine lambda classes in the alerts code.

ApplyFiltersSuspendLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Using the raw type turns off generic checking for the class's invoke override and produces raw-type warnings wherever the lambda is passed as a typed function. The other coroutine lambda classes in this batch get the same fix: GetSearchModelByIdSuspendLambda, UpdatePushAlertSuspendLambda, the job alert coroutines and ProfileLoginChangeCollector. So this one should match them.

I use Function2<Object, Object, Object> rather than a narrower type such as Function2<CoroutineScope, Continuation, Object>. With Object arguments, any existing invoke(Object, Object) override should still satisfy the interface without changes to the signature. Narrowing the types would mean checking every call site and relying on compiler-generated bridge methods. ProfileLoginChangeCollector also had its create arguments in the wrong order, so I should confirm that this class's create and invoke take the scope first and the Continuation second. A compile with raw-type warnings enabled is the main check that the class now type-checks.